Some personal profile fields never get filled in: the pending-review head photo, the header cover image and its link, and the text and voice self-introductions all come back empty. The server sends these under lower-case or underscored keys, which do not match the current field names. Profile screens need these values to show real data.

PersonalInfo is populated by Gson, which matches JSON keys to field names exactly. Five fields use camelCase names: checkHeadpho, headCoverImg, headCoverUrl, memoText and memoSound. The backend keeps these keys as checkheadpho, head_cover_img, head_cover_url, memotext and memosound, so Gson skips them and the fields stay null. The GiftBean id field probably has the same kind of mismatch with giftid. Renaming the Java fields to the wire names would fix the parsing, but every caller would then need renaming too. Instead I keep the Java names and add @SerializedName to each of the five, which means splitting them out of their shared declarations.

memomemotime, videourl, checkvideourl and the other fields already match their keys, so they stay as they are. Any code that writes this object back to the server through Gson will now send the lower-case names, and that still needs checking. A test should put a user record with these keys on the server, open a profile screen, and assert that the cover image and memo text actually appear.